The privacy policy entry on the settings screen opens its link differently from the other links in the app. It checks the saved value itself and shows its own lowercase toast messages, which appear nowhere else. It should open the saved privacy policy link the same way AppLinksHelper.openEduApp opens its link, so settings links behave consistently.

Right now openPrivacyPolicy reads AdPrefs.getStringValue(AdPrefs.privacyPolicyKey). If the value is null, "0" or empty, it shows a "privacy policy not available" toast and returns. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException to show a second toast. I want this to follow the pattern AppLinksHelper.openEduApp uses for its own link: parse the stored string and start the view intent directly. That removes the one-off checks and messages. Once they go, the ActivityNotFoundException and Toast imports are no longer used and should be dropped. The method comment should point at openEduApp instead of describing the "0" default.

I am not routing this through AppLinksHelper itself, because the key is specific to this screen. The edge cases need care. When nothing is saved, the comment says AdPrefs returns "0", which parses to a URI that probably no app can view. If no activity handles the intent, startActivity will throw and nothing here will catch it. Whatever openEduApp does in that situation still needs a look, so I know whether matching it is enough. A test should cover both a valid saved link and the "0" default.